The playlist record class doesn't match the playlist table it represents. Its fields have generic names like url, description, mediaUrl, fileName, ownerName and extraOne, while the columns and the code that builds and saves playlist entries use names like subtitle, summary, itemUrl, localfile, playPositionNum and channelIdfk. Because of this, the conversion from a playlist record back to an episode item pairs the wrong fields, so the title's neighbours end up holding URLs, owner names or file sizes. The record should carry exactly the playlist columns under matching names so entries save and convert back correctly.

Right now `Episode` has an `episodeId` plus a set of fields that look like they came from a different table: `url`, `description`, `mediaUrl`, `fileName`, `filePath`, `fileSize`, `addedTime`, `lastPlayed`, `imageUrl`, `category`, `status`, `downloadedBytes`, `totalBytes`, `rank`, `ownerName`, `ownerEmail`, `copyright` and `extraOne`/`extraTwo`. `duration`, `playPosition` and the other counters are `long`. The code around it assumes a different shape. The playlist insert path sets `episode.itemId`, `episode.channelId`, `episode.localFile`, `episode.playPosition`, `episode.fileSize`, `episode.catId`, `episode.typeId` and `episode.mediaType`, then writes them under the keys `itemIdfk`, `channelIdfk`, `localfile`, `playPositionNum`, `filesizeNum`, `catIdfk` and `typeIdfk`. Most of those fields do not exist on the class.

The most visible symptom is in `fromDownloadRecord`. Its own comment says the source and target names do not match pairwise, and it shows: `subtitle` gets `url`, `author` gets `description`, `image` gets `ownerName`, `guid` gets `ownerEmail`, `pubDateNum` gets `fileSize`, `itemUrl` gets `category`, and `channelIdfk` gets `lastPlayed`. Whatever an episode item goes through on its way back from the playlist, it comes out scrambled. The cause is the field layout of `Episode`, not the mapping code.

I could keep the current names and just fix the pairing in `fromDownloadRecord`, but that only moves the confusion around. Every writer would still have to remember that, for example, `category` means the item URL, and the insert code already expects column-style names. So I'm renaming the fields to match the playlist columns one for one. That gives `id`, `subtitle`, `duration` (now a `String`, like `EpisodeItem.duration`), `summary`, `explicit`, `pubDateNum`, `playNum`, `orderNum`, `itemIdfk`, `channelIdfk`, `itemType`, `itemUrl`, `feedUrl`, `localfile`, `playPositionNum`, `filesizeNum`, `catIdfk`, `typeIdfk`, `mediatypeNum`, `image`, `guid`, `xml`, `tag` and `createDate`. With that done, `fromDownloadRecord` becomes a same-name copy, and its comment should say so. The `selected` and `downloadTask` fields stay as they are, and so does the no-argument constructor.

The full constructor keeps 29 parameters but changes their order and types. Anything that builds an `Episode` positionally, probably a cursor reader in the database layer, has to be re-checked against the new order. The compiler will only catch mismatches where the types differ, and many neighbouring parameters are both `String` or both `long`. The `duration` type change from `long` to `String` affects any reader that fetched it with a numeric getter, so that needs a look too. `channelIdfk` stays `long` here and is still narrowed with an `(int)` cast when copied into `EpisodeItem.channelIdfk`, which is a `long` as well. That cast is worth a look separately, but it doesn't block this rename.

Beyond this class, the playlist helper needs to use the new field names on both the assignment side and the `values.put` side. `fromDownloadRecord` needs its mapping rewritten. Any other reader of the old names (`episodeId`, `fileSize`, `playPosition` and so on) will stop compiling, and I'll fix each of those at its call site rather than keep compatibility aliases.

For tests, I want to build an `Episode` with a distinct value in every field and run it through `fromDownloadRecord`. Each target field should then equal its same-named source: subtitle to subtitle, image to image, guid to guid, pubDateNum to pubDateNum, itemUrl and itemType to themselves, and id and channelIdfk carried over. A second test should check that inserting a playlist entry puts each column key next to the field of the same name. A third should read a row back through the positional constructor and check that every column lands in the intended field.